The referral-code dialog cannot be reused. After it is dismissed once, showing the same instance again leaves its views unbound, and dismissing it a second time throws an IllegalStateException. Callers should be able to show and dismiss one instance any number of times. Its fields should work each time it appears, with no crash.

Today ReferCodeDialog binds its views with ButterKnife once, in onCreate, and stores the Unbinder. dismiss() calls super.dismiss() and then unbinder.unbind() with no check. onCreate runs only once per Dialog instance, so a second show() finds the fields already cleared, and a second dismiss calls unbind on an Unbinder that has already unbound. The dismiss doc even warns about this. I want binding to follow the shown lifetime instead: bind when the dialog starts, unbind when it is dismissed.

I override onStart, which runs on every show. It binds only when unbinder is null, so the first show does not bind twice after onCreate has already bound. dismiss() unbinds only when there is an Unbinder, then sets it to null. A repeated dismiss is then harmless, and the next onStart binds again. I keep the bind in onCreate, since handlers there may touch the views before onStart. Both the class comment and the dismiss comment need updating. A test should show, dismiss, show again and check that the referral field is non-null. It should also call dismiss twice with no exception.